ChooseSaleListLoadConsumer, like the other loading and refresh handlers in the app, implements an unclearly named interface, lc.g_2 over ic.c_2. It should implement RxJava's Consumer over Disposable, so it can be passed directly as an on-subscribe callback and readers can see what it is for.

Today ChooseSaleListLoadConsumer implements lc.g_2<ic.c_2>, and its accept takes an ic.c_2 that it never reads. It only checks reload: when true it calls ChooseSaleListActivity.loadFirstPage, otherwise it fetches the next page. The handler is clearly meant to run when a subscription starts, so the natural types are io.reactivex.functions.Consumer<Disposable>. Keeping the opaque names hides that purpose and ties the code to types whose meaning is unclear. I could add a thin adapter that bridges the two interfaces, but the same switch is happening in LoadingConsumer, SubmitLoadingConsumer, MsgRefreshConsumer and the login, order and manage consumers. It is cleaner to retype them all consistently.

I only change the implemented interface and accept's parameter type. The body, the reload branching and the unused generic T stay as they are. Call sites that pass this consumer to doOnSubscribe, or to a similar hook, probably still need a look so they compile against the RxJava types. A test should check that accept with any Disposable calls loadFirstPage when reload is true and takes the next-page path when it is false.